The API response status codes are written as bare numbers across the app: 1 for success and 401 for a logged-out session. They are compared in presenters, fragments, dialogs and the splash screen. The meaning of these values should be named in one shared place, so that every screen reads the same status codes and future changes stay consistent.

Today ChapterPresenter checks `response.body().getStatus() == 1` to decide whether to call `mView.updateData`. It then checks `== 401` to clear KEY_USER and KEY_TOKEN, reset `Constants.KEY_USER_ID` and send the user to login. The literal 1 is repeated in SplashAct, ReadFrag, NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog and RegisterFrag, and 401 in SplashAct and ReadFrag. Nothing ties them together, so a reader has to rely on comments to know what 401 means here. A typo in one copy would go unnoticed.

I'll put named values for success and logout in the `constants` package and import that class wherever the literals appear. I'm keeping this separate from the existing `gcm.Constants` class, which holds runtime state like `KEY_USER_ID` rather than protocol values. The numeric values must stay exactly 1 and 401, so behaviour is unchanged. A test would only need to pin that success still reaches `updateData` and that 401 still clears the stored login. I still need to look over the remaining callers for any other literal status checks.